When deleting a height/weight entry, the row vanishes from the list even if the delete from the feature table fails, so list and table can drift apart. The rows after it also get refreshed with a wrong range. Removal should reflect a completed delete.

Right now the click handler calls table.deleteFeatureAsync(selectedEntry.feature) and moves straight on. The entry is removed from HeightWeightEntry.entries, and the adapter is notified without waiting for the delete to finish. A failing delete never reaches the catch block, so the point disappears from the list while it stays in the table. Calling get() on the returned future blocks until the delete completes and rethrows any failure as an exception. That routes failures into the existing catch, so the entry stays in the list. Adding a completion listener would also work, but it would restructure the handler. Blocking is simpler, although it does run on the dialog's thread, and that is worth a look later.

Second, notifyItemRangeChanged(pos, total) passes a count, not an end index. After the removal only total - pos items remain from pos onward, so the count has to be that. Removing the last item gives a count of zero.

Tests should pin down two things. A failed delete leaves the list untouched. Deleting at any position notifies exactly the remaining tail.